When a single move completes two lines at once, the game counts it as two wins. The score jumps by two, and the second line gets painted as well. One move should count as exactly one win, with only the first matching line painted. Separately, the end-of-series dialog after the tenth win should show the player's symbol, or the mode's image, as its icon. This matters because the series ends at a fixed score, so a double-counted win shortens the series and misreports the result.

setCell is the single write path for a cell, and every call that passes its first test ends by calling checkWin(playerSymbol). checkWin paints the winning line by calling setCell with a win image, so every painted cell runs another checkWin. The doc comment assumes this is harmless because the win image breaks the line that was just found. That only holds for that one line. If the move also completed a second line, the nested check finds it, paints it and counts again. The score then shows 2:0 instead of 1:0.

The narrowest fix is in setCell: skip the trailing checkWin when the symbol being written is playerWinImage or androidWinImage. I could try to make checkWin itself re-entrant-aware with a flag, but the win-image test already sits at the top of setCell, where it lets win images through after the game has ended. Reusing that condition keeps the rule in one place. Normal placements, and the index-10 full-board marker, still end with a player-win check. The doc comments on checkWin and setCell need rewording so they describe this rule instead of the "breaks the match" reasoning.

In the series-end dialog, the icon comes from symbolButton.getDrawable() or modeButton.getDrawable(). Those buttons probably carry their image as a background, so the dialog gets no icon. I'll take the background and call getConstantState().newDrawable(), so the dialog gets its own drawable instance instead of one shared with a visible button. A test should play a sequence where one tap completes two lines. It should then assert that only the 1-2-3 line shows the winner image and that the score reads 1:0.